The screen and composable classes type their callback fields and constructor parameters as p3.c_2, an unclear local type. We want them typed as the standard Kotlin function type, so callers can pass ordinary Kotlin lambdas and the types say what they hold.

ScreenInvoker keeps its callback in the action field, typed as p3.c_2. At call time it casts that field to B3.c_2 when kind is 0 and to B3.a_2 otherwise, so the declared type adds nothing beyond that cast. The doc comment already warns that a mismatched value and action give a ClassCastException. The same p3.c_2 type shows up in ComposableCall's content parameter and ScreenRenderer's onAction field, and ItemMapper reads a p3.f_2 field k where kotlin.Pair with getFirst() is the natural fit.

I'll widen action and the constructor parameter to kotlin.Function and update the comment to match. The runtime casts stay as they are, so a mismatched kind still fails with ClassCastException. The type should change across these classes together, because constructing one from another's fields would not compile otherwise. I still need to check that B3.c_2 and B3.a_2 extend kotlin.Function, so that existing callers still pass. A test should build a ScreenInvoker with kind 0 and with some other kind and check that the right interface is invoked.